The SQL script runner silently drops the last statement of every script, because it never reads the final entry of the parsed script. When a PROMPT line has no "..." marker, it only logs a warning and still runs the leftover text as a query. Every statement should run, and malformed PROMPT lines should be skipped.

In SqlScriptWorker, the parse loop over scriptTask.names stops at length - 1, so the final element is never looked at. If a script has no trailing empty fragment after splitting, its last real statement just vanishes. The PROMPT handling is a second problem. It takes the text after "..." and, when pidx is zero or less, prints an "invalid query after truncate" message. But it then carries on, so a garbled fragment can still end up as a query.

The fix is to loop over the full length of the array and to add a continue after the error print. Dropping the -1 is safe because each entry is trimmed, and probably empty fragments are filtered out further down by a length check; I still need to confirm that here. The same off-by-one and missing skip exist in ScriptExecutionWorker and in both loops of AssociationWriter, so I'm fixing them together. A test should check that a script's final statement runs, that a trailing empty fragment adds nothing, and that a PROMPT line without "..." produces no query.